The contactless kernel tests and the usage example still get their hex-to-bytes conversion from the EMV converter module's `Utils.fromHex`. Test code should stop relying on that helper and use the project's shared hex utility instead, so that all kernel test code converts hex the same way and does not need the converter's utilities.

Right now `ContactlessKernelExample` builds the terminal data for `ContactlessConfiguration.setTerminalData` by passing hex strings through `Utils.fromHex` from the emvconverter package. The strings are the amount (9F02), transaction type (9C), currency code (5F2A) and TTQ (9F66). `ContactlessKernelTest` does the same for its terminal data and also uses it in its assertions on 4F, DF03 and `lastSW`. I want both files to use the top-level `hexToBytes` from `com.s.util`. That function is already importable, so I don't need a wrapper or a local helper, and keeping the conversion in one shared place is the point.

In the test file, `Utils` has no other uses, so I can drop that import completely. In the example I keep the `Utils` import for now and check whether anything else in the file still uses it. The hex values stay as they are. I should confirm that `hexToBytes` gives the same byte arrays as `fromHex` for even-length uppercase input, including the one-byte "00". If it does, the existing assertions on 4F, DF03 and 9000 will confirm the swap changes nothing.